On the ad detail page, an auto-download (download type 3) can start more than once. Once detail loading succeeds, the content is rebound on every configuration change, such as rotation. When the ad is verified, each rebind fires the start/pause click again, which can pause a download that is already running or restart it. The auto-start should fire exactly once per page, whichever path triggers it first.

Today there are two places that issue the auto-start click. In bindInstallButton, when detailInfo.verified is true and DetailUtils.getDownloadType(baseAdInfo) returns 3, it calls handleStartOrPauseClick on AdDIHandler directly. If verification is not yet done, it sets needAutoDownload, and a later path checks isAutoDownloadEligible() and issues the click then. The doc comment on bindDetailContent already admits the problem. The method reruns on each configuration change after detail succeeds, so bindInstallButton and its click repeat. Because the handler is a start-or-pause toggle, a second click probably pauses what the first one started.

I want a single guard that both paths share. My plan is a second AtomicBoolean field, autoDownloadStarted. In bindInstallButton I use compareAndSet(false, true) in the condition, so only the first verified bind clicks, and later rebinds fall into the else branch. The deferred path sets the flag to true before clicking, so a rebind after it also skips the click. I could have reused needAutoDownload, but that flag records "a start was deferred", not "a start happened". Overloading it would blur both meanings.

I still need to check that isAutoDownloadEligible itself stops a repeat on the deferred path. If it only looks at needAutoDownload and verification, setting the new flag there does not block it from firing twice. I will update the bindDetailContent comment so it says the click fires only once. A test should bind a verified type-3 ad, then rebind one or more times, and assert that handleStartOrPauseClick runs once. It should also cover a deferred start followed by a rebind.